Several names in the attention list code no longer say what they mean. The click listener's interface carries a bare "2" suffix. The fragment's field that sends follow and unfollow requests and loads follow pages is named as if it only tracked counts. The adapter's flag, documented as "follow status has been modified", is named as if it meant "busy". HotUsersAdapter's setter for the current user id is named after a portrait URL. These names mislead readers. They should be corrected with no change in behaviour.

Today ItemActionListener implements ItemActionListener2. When the adapter reports isBusy(), it reads the follow button's selected state and the adapter type ("atte_user", "atte_shop" or "atte_coll"). It then calls follow or unfollow on owner.countTracker with the matching list entry's id and FollowType. countTracker is a UserFollowRequest, and the fragment also uses it to load follow pages, load more pages and record page sizes, so "count tracker" undersells it. The adapter's busy flag is documented as whether follow status was modified, which is a dirty flag. HotUsersAdapter.setPortraitUrl only assigns currentUserId.

I am doing this as a pure rename and leaving the logic alone. Each name should say what the thing is: followRequest for the field, isDirty and dirty for the flag, OnItemActionListener for the interface, and setCurrentUserId for the setter. Renaming in place keeps the branch structure and the call arguments exactly as they are. Every reference has to move together. That covers the fragment's field and listener type, the adapter's field, setActionListener and isDirty, the interface file itself, and every caller of the HotUsersAdapter setter across the search, category and follow fragments. The same sweep also updates a back click listener class name in SearchCategoryFragment and a hide call in SearchResultFragment2, and those sites need to line up with their definitions elsewhere.

Nothing here should change at runtime. A check should confirm that in dirty state each type still sends follow or unfollow with the same user, shop or collection id and FollowType. It should also confirm that the adapter's flag still gates that path.